The admin unique-names mapping service fails on real portal nodes: resolving a unique name such as "wps.My Favorites" returns a portal object ID that is not the legacy ID type, so lookups break. The LUID and GUID strings must equal the node's serialized ID, which admin tags read back.

Today `AdminUniqueNamesMappingServiceImpl` casts the result of `resolveUniqueName` straight to the legacy `ObjectID`. That cast throws ClassCastException whenever identification hands back some other `com.ibm.portal.ObjectID`. `ObjectKey` already wraps a portal ID in the legacy type, and `getObjectKey` is the obvious entry point, so I'll wrap the result there rather than widen the service's return types. The catch is the string getters. They probably render the ID through `write(StringBuffer)`. The inherited implementation most likely doesn't know about `iOid`, so the string would not match what `getObjectKey(String)` and the admin tags parse.

So I'll override `write` in `ObjectKey`. It takes a string-buffer serializer from `SerializationMgr`, looks up the `ObjectID.Serializer` and writes `iOid`. A `SerializationException` becomes an `IllegalArgumentException` naming the ID, because `write` can't throw checked exceptions. The test should start the services, resolve "wps.My Favorites", and check that both `getLUIDString` and `getGUIDString` equal `IdentificationMgr`'s serialized form of that ID. For an ID without a setting it should check the existing behaviour: the LUID string is null and the GUID string is empty.